When a response body from the server can't be read, the request ends silently: neither the success nor the failure callback runs. Screens waiting on a request then keep their loading indicator up forever and never tell the user anything. A read failure should count as a failed request, for both the post and PUT calls.

In ApiClient's onResponse handlers for post and the PUT request, the code reads response.body().string() and passes it to callback.onSuccess. Everything sits inside one catch (Exception ignored) block. An IOException while reading the body is therefore swallowed, and the caller never hears back. The comments even state this: neither callback runs. I'll add a catch for IOException ahead of the generic one that calls callback.onFailure(), and update both comments to match. I'm keeping the broad catch for other exceptions rather than routing everything to onFailure. An exception thrown from inside the caller's onSuccess would otherwise trigger onFailure after success had already been reported.

Callers have to react to onFailure for this to help. In NoAuthorActivity and QuerryActivity, onFailure is currently empty. It needs to hide the loading view and show a toast on the UI thread. Their JSONException paths should also route to it. A test should feed a body whose read throws IOException and assert that onFailure runs exactly once and onSuccess never runs.